Three of the web bridge calls misbehave for pages running in the app's webviews. When a page calls showAlert, tapping either button only closes the dialog, so the page never learns which button was tapped. getTokenInfo replies with app version fields (or an empty object from the fragment host) and never the user's token. If any upload in a getImage batch fails, the page never gets a reply at all. We want the alert to reply 0 for cancel and 1 for confirm, getTokenInfo to reply with the token saved at login, and a partly failed batch to reply once with the pictures that did upload.

Right now showAlert in the activity builds a QMUI message dialog with a cancel action and a confirm action, and both listeners only call dialog.dismiss(). The CompletionHandler is never completed, so a page waiting on the alert hangs. getTokenInfo builds a BridgeRespAppInfoBean with version "1" and versionName "1.0", the same as getAppInfo. The fragment host does the same thing with an empty app-info bean. BridgeRespTokenBean has no fields, so there is nothing token-shaped to send yet.

The image batch problem comes from how replies are counted. onResReady sets picNum to the number of chosen paths and uploads each one separately. onNext replies once list reaches picNum. onBizError only logs, hides the loading view and shows a toast. A failed upload adds nothing to list, so list can never reach picNum and completionHandler is never called. I fix this in onBizError: when the failed call is the upload ("uploadic", which is probably the same apiName onNext checks), I decrement picNum. If the results already received now match the new count, I complete with gson.toJson(list). I prefer shrinking the expected count over putting a placeholder for the failed path into list. That way the page still gets exactly one reply, it holds only real uploaded paths, and the success path in onNext stays untouched. If every upload fails, picNum drops to zero while list is empty, and the page gets an empty array instead of silence. I also update the comment in onResReady so it says that onBizError can send the reply too.

For the alert, QMUI passes each action its index, and cancel is added before confirm. So completing with String.valueOf(index) gives "0" for cancel and "1" for confirm without hardcoding either value. Both listeners need the call, and the handler parameter is already final. The fragment's showAlert needs the same two calls.

For the token, I give BridgeRespTokenBean a private token field with a setter and update its javadoc. Both hosts then reply with a token bean filled from PreferencesUtils.getString under the key "token", using this in the activity and mContext in the fragment. I still need to confirm that login saves the token under exactly that key. If nothing is saved, the value is probably null, and Gson would then leave the field out.

Tests should cover three things. First, with a three-picture batch the page still gets one reply that lists every file. Second, a batch with one good picture and one 0-byte file gets a single reply containing only the good one, and the toast reads "请选择文件". Third, tapping the confirm button in the latest dialog replies "1" to the alert callback, and a following getTokenInfo call delivers a second script carrying the stored token. The existing click helper needs an overload that takes a root view, so it can tap inside the dialog window.